The connection type in app.utils.connman is still called Connection2, a placeholder-style name that says nothing about what it represents. It sits beside MongoConnectionInfo and ViewDefinition, so readers of the document-view controllers, the sync view and the data-manager host have to guess what a "Connection2" is. Please rename the type to MongoConnection everywhere it is referenced, so every public signature that takes or returns a connection names it plainly. Behaviour must not change. This is a pure naming cleanup, and everything must still compile and override correctly across the controller hierarchy.

DocsViewController is an abstract base whose many abstract methods take a Connection2 as their first argument: updateFieldValue, both renameField overloads, refreshDocument, runQuery, reloadQuery, loadNextPage, copyCollection and others. A few take two connections, a source and a target. The concrete startExportJob also receives a Connection2 and passes it on to runMongoDump. The type itself comes from app.utils.connman, the same package that holds MongoConnectionInfo. Nothing in these signatures is wrong functionally. The problem is only that the name is opaque.

I want MongoConnection because it matches MongoConnectionInfo next to it and says what the object is. I am renaming the type in place, not adding a wrapper or subtype called MongoConnection and keeping Connection2 around as a deprecated alias. An alias would leave two names for one concept, and every override would have to pick one. The abstract methods in DocsViewController and their @Override implementations in DocsViewControllerMongo have to agree exactly on parameter types. A half-migrated hierarchy would either fail to compile or quietly produce overloads in place of overrides. A straight rename avoids that.

In this class the work is mechanical. I change the import and replace every Connection2 parameter type with MongoConnection. Parameter names, order and every other type stay as they are, including the oddly named parameters in moveFields, such as targetCollection for a ProgressCallback. Tidying those is a separate job and would muddy a rename that should be easy to review. startExportJob keeps its body unchanged. Only its parameter type moves.

The rename reaches well beyond this file. DocsViewControllerMongo has to change every overriding signature. SyncViewContainer holds sourceConnection and targetConnection fields, their setters, connectionFor and several local variables. The DataManagerHost interface returns and accepts the type in getConnection2, getConnectionById, disconnect, applyChange, updateDocument, runCommand and forEachDocument. I am deliberately leaving method names such as getConnection2 alone for now. Renaming methods would ripple into every caller and every implementation of the interface, and that deserves its own step. Other subclasses of DocsViewController and other users of the type probably exist as well, so I will search the whole project for the old identifier, including string and reflective references, before calling this done.

One edge case is any place that refers to the type by name as a string, for example logging, serialization or configuration keys. A compile-time rename would not catch those, so they need a look. The other is Javadoc or comments that mention Connection2. Those would not break anything, but leaving them would undercut the point of the cleanup.

A test should confirm that behaviour is unchanged. The project must compile with no remaining reference to the old name. DocsViewControllerMongo's methods must still be real overrides, which the @Override annotations enforce. Beyond that, existing tests that drive runQuery, refreshDocument or copyCollection through the abstract type should pass untouched. If any test built connections by the old type name, updating it only to the new name, with no logic change, is itself a check that the rename is purely nominal.